The wallet's text composables still build their styles against the androidx.compose.ui.text TextStyle and SpanStyle types. The rest of the code has moved to the b2 text types, so these files no longer line up with it. The accent-coloured span in AddTokenText and the TextStyle import need to use the b2 types, keeping the same styling.

AddTokenText appends "Now time to add some " and then pushes an accent SpanStyle. That span is built with the androidx SpanStyle constructor, using AppColors.accent, zero and null defaults, and the mask 16382. Only the colour is set. I will build it through b2.p_2 with the same arguments and take its .real field to get the SpanStyle that builder.pushStyle expects. The TextStyle import also changes to b2.TextStyle. The unclear part is whether p_2's argument order and mask mean exactly what the old constructor's did. I'll check that in b2 before assuming the accent colour still lands in the colour slot.

NetworkDetailsText has four identical accent spans and needs the same edit. The other wallet files need the same import change. The push/pop-in-finally pattern stays as it is, so the accent still covers only the appended value. A test should render the annotated string and confirm that only the token text carries AppColors.accent.